Calling fitContent or fitWidth on a canvas with no renderables corrupts the view: the zoom ends up nonsensical and the position jumps. With nothing to fit, both calls should leave the current zoom and position exactly as they are, so an empty canvas stays usable.

Both methods take renderables.getBounds() and divide the canvas's width (and, in fitContent, its height) by the bounds' size to get a zoom. They then call setPosition with the bounds' origin in fitContent, and with the bounds' x and the current viewY in fitWidth. When there are no renderables, the bounds probably come back as an "empty" rectangle in the java.awt sense, with a negative width. The division then gives a negative zoom, and the view moves to whatever placeholder coordinates that rectangle holds. Nothing checks for this today.

I'll add an early return in both methods when bounds.width is negative. I'll also note in each javadoc that an empty canvas keeps its zoom and position. I'm not adding a fallback such as resetting the zoom to 1 or moving to the origin, because the wanted outcome is that the view stays untouched. I still need to check what getBounds actually returns for an empty collection, so the width check matches it. A test should call fitContent and fitWidth on a canvas with no renderables and assert that zoom and position are unchanged. It should also confirm that a non-empty canvas still fits as before.